When I open Settings from the dua screen and pick a different background theme or turn on the theme switch, going back still shows the old background and the old text colours. The new look only appears after leaving the dua screen and opening it again. The dua screen that sits behind Settings should already show the chosen background and text colour when the user returns, so the choice feels like it took effect at once.

Today MainActivity reads the stored theme and background only while it is being created. Settings is started on top of it, so MainActivity stays alive in the back stack. When Settings saves a new choice, nothing tells the screen behind it, and on return it still shows what it drew in onCreate. The project already has ThemeChangeEvent and CounterThemeSelectedEvent on EventBus, and Settings probably posts them when the switch or a theme tile changes. I still need to confirm that. MainActivity never subscribes to them, and that is the gap.

My plan is to register MainActivity with EventBus at the end of onCreate and to call recreate() from a subscriber for each event. I could instead re-read the preferences in onResume and repaint the background and the adapter. But that would repeat the setup logic that onCreate already has. recreate() runs that same path, so the stored theme and background are applied with no second copy of the code. A matching unregister when the old instance is destroyed still needs a look, so that recreated or finished instances are not kept by the bus.

The existing test only checks the default background through openDuas. I want a test that goes from Home into the duas and then into Settings. It should stop the dua screen the way Android does, pick the second theme tile, turn on themeSwitch, and then restart and resume. After that it should expect background1 and white ayat names in row 4. To drive that lifecycle, TestApp.next needs a sibling, nextController, that returns the ActivityController rather than just the activity.